On the note detail screen, the first scroll-to-load after opening fetches the same page the screen already loaded, so notes show up twice. The screen can also crash when a request fails with an error that has no message. Loading should continue from the next page, and such failures should be handled without crashing.

At startup, before setData and setListener run, the screen calls refreshContent(page) to fill the list, but it never moves page forward afterwards. The later load-more path probably reads the same counter, so its first request asks for the page already shown and the adapter gets duplicate items. The simplest fix is to increment page right after that initial call. That matches how a counter like this is probably advanced after later loads, though that still needs a look. Resetting the counter inside refreshContent would not be enough, because the first load also goes through refreshContent and resetting does not move page past it.

In the error callback, the code calls e.getMessage().contains("401") directly. A timeout or connection failure can carry a null message, which throws inside the callback. Checking for null first keeps the 401 branch (a toast, then sending the user to login) and lets other errors fall through normally. Tests should check that the second fetch requests the next page and that an exception with a null message does not crash.